The DHMTU airfoil shape produces wrong geometry whenever the upper maximum-thickness position Xt or the lower junction point X1 is anything other than 1. The forward upper and forward lower polynomials are supposed to join the aft upper curve at Xt and the straight lower segment at X1 smoothly, but in practice the contour jumps or kinks there. This corrupts any coordinates, areas or analyses built on the shape. Please fix the forward-section coefficients so both surfaces are continuous and smooth at their junctions for any valid Xt and X1.

In the forward part of DHMTU the upper surface is built from a square-root leading-edge term plus a cubic with coefficients a1, a2 and a3. The lower surface uses b0, b1, b2 and b3 in the same way. The coefficients come from matching value and slope at a junction: Xt on the upper side, X1 on the lower side. Every piece that comes from the square-root term, the ones with sqrt(K)*YTu, must carry a half-integer power of the junction coordinate. a1 already does this correctly: it divides by sqrt(Xt). But the matching term in a2 divides by pow(Xt, 1.0) and the one in a3 by pow(Xt, 2.0). The pattern from a1 says these should be Xt to the 1.5 and 2.5.

The lower side has the same slip. In b1's numerator, pow(X1, 1.0) sits next to sqrt(X1)*X2, and the two should scale together. The term in b2 uses X1 to the 1.0 and the one in b3 uses X1 to the 2.0, where 1.5 and 2.5 are needed. These look like exponents that lost their half when the closed-form solution was typed in. They are not a different formulation.

Because 1 raised to any power is 1, the wrong exponents give exactly the same numbers when Xt or X1 equals 1. That is probably why the mistake went unnoticed: any check run at that point passes. For any other junction position, the polynomials miss the value and slope they are meant to match, so the surface steps or kinks at Xt and X1. The fix is only to correct the two upper and three lower exponents to their half-integer values. I won't rework the coefficient formulas into some other form. The rest of each expression, including b0, the d2 and d3 terms and the Tl1 and Tl2 terms, already has the right powers, and leaving it alone keeps the change small and easy to review.

Some limits still apply. The comments already note that Xt and X1 must be above zero and that X1 must differ from X2. Fractional powers of a negative base would give NaN, so the positivity requirement matters even more now. I'll keep those notes and add no checks here. Any expected-coordinate fixtures or reference values elsewhere that were produced with the faulty coefficients will probably need regenerating, and that still needs a look.

A test should pick junction positions well away from 1, for example Xt and X1 around 0.3, with a nonzero K and YTu. It should then evaluate the forward and aft expressions on each side of Xt and X1. Their y values and slopes should agree within a tight tolerance. A second case at Xt = X1 = 1 can confirm the behaviour there stays the same, but it must not be the only check, since it cannot tell the old exponents from the corrected ones.